The rule-option classes name their fields things like args2, args3, args4, modifiers2 and enabled2. These names say nothing about what the fields hold, and they differ from class to class for the same idea. In the byte_jump option, readers cannot tell what the split argument list or the relative flag is. I want descriptive, consistent names so the converter is easier to read and maintain, with no change in behaviour.

Today ByteJumpOption trims the first argument and splits it on commas into args2. It parses the first two entries as numBytes and offset, then passes each remaining entry to parseOption until the list ends or SnortRuleConverter.stopFlag is set, and then calls validate. When parseOption sees "relative", it sets enabled2. The numbered names are the only problem. ByteTest uses args3 and IsDataAt uses args4 for the same kind of comma-split array, so I am renaming all of them to params. That keeps the idea consistent instead of inventing a new name per class. enabled2 becomes relative, which matches the keyword it records.

The declaration of enabled2 is not in the hunks I am touching. It may be further down this class or in a parent class, so I need to find it and every reader of it and rename them together, or the build breaks. I will do the same for the other classes in this pass, such as Pcre's modifiers2 and the modifier constructors' parameter names. Since this is a pure rename, control flow and parsing order stay the same. A test should pin that down. "4,12,relative" should give numBytes 4, offset 12 and the relative flag set. A non-numeric first or second value should still throw out of the constructor.